The options menu code in the emergency configuration screen uses local variable names left over from graph menus. The SMS preview item is held in a variable called mnuBPGraph, the email preview item in mnuBMIGraph, and the help item in mnuDefault. Anyone reading or changing the menu is misled about which item is which. The names should say what each item is, with no change to how the menu looks or behaves.

In EmergencyConfig's menu-building method, the SMS preview item is added only when chkSmsPhone is checked and the email preview only when chkEmailPhone is checked. The help item is always added. Each MenuItem gets its icon and a shortcut: '0'/'s' for SMS, '1'/'e' for email, '2'/'h' for help. The locals holding them, mnuBPGraph, mnuBMIGraph and mnuDefault, look copied from other screens. mnuDefault is the worst, because the settings screen has a real "default" menu entry, so here it reads as if it were that item. I'm renaming them to mnuSmsPreview, mnuEmailPreview and mnuHelp. Item ids, string resources, icons, shortcuts and the checkbox conditions all stay exactly as they are.

Each variable is scoped to its own if-block or to the method body, so nothing outside refers to these names. A plain rename is therefore enough, and there is no need to fold the adds into a helper. The same kind of cleanup is worth doing in ApplicationConfig, MainMenuActivity and ReportBrowser, where menu and dialog locals carry equally misleading names. The build compiling is the main check. A menu test could confirm that the same items, icons and shortcuts appear for each checkbox combination, both before and after the rename.